Justified text in JustifyTextView looks broken. When a line begins with an indent, its first real character is dropped. And the characters on every line get squeezed together instead of spreading out to fill the full width. Lines should be evenly justified across the view's width, with nothing missing.

When `hasIndent(lineStart, line)` is true, the method draws a two-space indent and advances `x` by the width of "  ". It then strips the indent with `line.substring(3)`. That removes three characters for a two-character indent, so the first glyph after the indent disappears. The fix is to drop exactly two characters, matching the string that was drawn and measured.

Then the per-character loop advances `x` by `widthSub - 2`. So each glyph moves its own width minus two pixels, and the `interval` computed just above is never used. The line ends up tighter than normal and never reaches `measuredWidthValue`. Advancing by `widthSub + interval` spreads the leftover width `(measuredWidthValue - width)` over the characters, which is what justification means. The odd `- 0` in the interval calculation is harmless, so I leave it.

An empty line would probably divide by zero in `interval`. I'd still need to check whether callers skip short lines.

A test should pin down two things. An indented line must keep its first non-space character. The last glyph of a justified line should end near the measured width.